Item-click handlers across the app downcast every adapter.getItem(position) result to the row model (CouponExclusive, CouponSingle, PetFile and others). The casts add noise and hide the element type. The goal is handlers that read the typed item directly, with no casts and no change in behaviour.

In this activity, the txt_use branch casts CouponExclusiveActivity.this.adapter.getItem(position) to CouponExclusive twice. It does so once to check isReceiveCouponFlag and again to read getCouponId for presenter.receiveCoupon. The same pattern repeats in the other fragments and activities. The casts are probably needed because the adapter field's static type lets getItem return a raw or Object result. If the adapter classes are declared with their model as the generic type argument, getItem probably returns that type directly, and the casts become redundant. Whether each adapter is declared that way still needs a look across the project, since those files change alongside.

I keep the explicit CouponExclusiveActivity.this.adapter qualifier. The callback's own adapter parameter is the raw BaseQuickAdapter and shadows the field, so using it would bring the casts back. Behaviour stays the same. A received coupon still opens tab 1. Otherwise clickedPosition is set and a receive request is sent. Null handling is unchanged: where null checks already exist they remain, and where they don't, none is added. The real test is that the project compiles once the casts are gone. Beyond that, the click paths should produce the same navigation and receive request as before.